The logging facade is still called `Logger2` in `logging`, and call sites across the app import and use that name. The numeric suffix is confusing and looks temporary. Everything should use the plain `Logger` name consistently so the logging entry point is obvious to anyone reading or adding code.

In `DateTakenViewModel`, the import and the two `logInfo` calls in the catch and finally blocks ("Response4: Exception …" and "Response4: Finally …") go through `Logger2`. The goal is a rename of the facade to `Logger`, so here only the import and those two call sites change. The message text, the catch behaviour that builds a `CommandStatus(false, exception.message)`, and the `finally.invoke(response)` path all stay the same.

A type alias would avoid touching callers, but it would keep the old name alive. So I am renaming outright and updating every user. Kotlin callers use `Logger2.logInfo` directly, and some use `Logger2.instance`. Java callers use `Logger2.LogForest`. All of these accessors have to keep working under the new name. I still need to check the facade itself and the remaining files for leftover references. A clean build with no `Logger2` references left is the real test, along with confirming that log output is unchanged.